In DiscordHelper, the study-finish share flow passes its share text around under a parameter named `temp2`. That name says nothing about what the value is. Anyone reading `showStudyFinishDialog` or `gotoAfterStudyFinish` has to trace callers to learn that it is the title shown in the dialog and set on the shared message. The parameter should be named for its role, so both methods read clearly at a glance. Behaviour must not change in any way: the dialog content, the message title and the note taken from the edit field all stay the same.

Right now `showStudyFinishDialog(Activity, StudyRecordShareEntity, String temp2)` puts `temp2` into the `main_share_content` TextView. In the positive-button listener it passes `temp2` to `gotoAfterStudyFinish` along with the note, which is read from the EditText when the button is clicked. `gotoAfterStudyFinish` then calls `setTitle(temp2)` on a `CustomShareMessageData` inside the `addDiscord` callback, and sets the note as the content. So the value is the share message's title in every place it is used. `shareTitle` is the name that fits. I'm choosing it over something like `content` because the dialog view happens to be called `main_share_content`, and naming after the message field avoids mixing the title up with the note.

This is only a rename. The type, the parameter position and the method signatures stay the same as callers see them. Java parameter names are not part of call sites, so no caller needs to change. Both uses of the name in `showStudyFinishDialog` have to be updated: the `setText` call and the lambda that captures it. Missing either one would simply fail to compile, not change behaviour quietly. The lambda capture works as before because the parameter is still effectively final.

The same cleanup, swapping vague or numbered names for descriptive ones, is happening in other classes such as `ProfileShareCardTitleView.bindCards` and `UserEditInfoCountryActivity`. I'll keep this file to the parameter rename only. No new test is needed beyond a compile and the existing checks. If there is a test around this flow, it should confirm the dialog shows the passed title and that the sent message carries that title plus the typed note.